The category-schedule query in servertime_intervalActivity creates a fresh HTTP client on every request and never releases it. Connections and threads can pile up as the user reloads time slots. Each request's network resources should be freed once it finishes, whether it succeeds or fails.

Right now the background work builds a QueryCategorysChedule URL and calls execute on an inline new DefaultHttpClient(). On a 200 status it reads the entity as a UTF-8 string. On an exception it sets message.what to -1 and message.obj to "failed". The client object is never kept, so nothing ever shuts down its connection manager. Every time the schedule is fetched, that leaves a connection manager behind. On repeated loads this probably leaks sockets.

I'll hoist the client into a local variable before the try block. That way a finally block can call client.getConnectionManager().shutdown() on every path: success, non-200, and caught exception. I'm keeping one client per request instead of sharing one across the activity. A shared client would need thread-safe connection management and lifecycle handling tied to the activity, which is more change than this needs. The returned message stays the same. The entity is fully read before shutdown, so the parsed result is unaffected. A test should check that a failed request still reports -1 and "failed".